The double-tap handler that restarts the IP camera stream clears its tap count using a throwaway background thread that sleeps 500 ms. That thread writes the click state off the UI thread and can wipe a newer first tap's window. The reset should run on the UI thread and leave any newer window alone. The same fix applies to the matching handlers in the other activities.

Right now the first tap in onDoubleClick records mfirClick and starts a new Thread that sleeps 500 ms, then sets mcount to 0 and mfirClick to 0. That thread writes fields the UI-thread click handler also reads and writes, with no synchronization. It also resets unconditionally. A timer left over from an earlier window can fire after a new first tap and clear it, so a real double tap can be missed. A new thread for every tap is also wasteful.

I'll post a Runnable on the tapped view with postDelayed(500). That keeps the reset on the main thread, next to the onClick code, and drops the InterruptedException handling. I'll capture the first-tap time in a final local and reset only if mfirClick still equals it, so a stale task does nothing. The same change goes into lock_activity2, czActivity and PW_activity. A test should check that the count resets after 500 ms and that a stale timer does not clear a newer window.